Block-state and registry code in this mod carries redundant casts, such as casting registry lookups to the block type or property reads to the direction type, plus the imports they need. The noise makes simple placement logic hard to read, so it should go without changing behaviour.

In the regenerative mining manager, setBlock parses the id with class_2960.method_12829 and returns false when it is null or unregistered. Otherwise it fetches the entry from class_7923.field_41175, casts it to class_2248, takes its default state and places it with method_8501. The registry lookup is probably typed already, so the cast adds nothing, and class_2248 is imported only for it. Dropping both leaves the checks and the placement call as they are. The same pattern repeats elsewhere: camp blocks, facing reads in the vault, mailbox, quest board and table blocks, and the cabinet mesh states.

I am removing casts on returned values only. The raw (class_2769) casts on property arguments in the cabinet mesh stay, since those seem to be needed for generic typing. The build should confirm every call site still compiles. A test could place a known id and check for its default state, and check that an unregistered id returns false.